When a card digitization result is recorded, the "Mdes decision", "Mdes errorCode" and "Simple errorCode" entries from an earlier attempt stay in place when the new result has none. The stored record then mixes old and new outcomes. Each record should reflect only the latest response.

Right now, after a response `rcimrr` comes back, the code writes "Mdes decision" and "Mdes errorCode" into `digitization` only when they are non-empty. It writes "Simple errorCode" only when `hasErrors()` is true. When a field is absent, nothing happens. Because `digitization` probably persists across attempts for the same card, a retry that succeeds keeps the earlier failure's error codes and perhaps an old decision. Anyone reading the record would then see a stale failure next to a fresh result.

The simplest fix matching the existing shape is an else branch on each condition that removes the key through `digitization.getMap().remove(...)`. I'm going through `getMap()` because I'm not sure the wrapper offers its own remove. Putting an empty string or null instead would leave misleading keys. The "mode" entry is always written, so it needs no change. A test should run a failing response and then a clean one on the same object, and check that all three keys are gone afterwards while "mode" is still present.